The body of `onPlayState` in `ToeicStudyActivity` is indented one level deeper than the rest of the class. This makes the method harder to read and review, and it looks as if it sits inside a block that does not exist. The body should line up with the surrounding code. How playback states are handled must stay exactly the same.

Right now `onPlayState` unboxes the state into `currentIndex`. For -1, -100 or -101 it stops `AudioPlayer.getInstance()`. For -2 it moves to `playingIndex + 1`, wraps to 0 once that reaches `playingList.size()`, and calls `playExample` with that index and `playingList`. All of that is fine. The only problem is layout. The statements start at twelve spaces inside a method whose braces sit at four, so the body reads as if there were an extra enclosing block. The usual step would be eight spaces.

I am shifting every line of the body left by one level. I am keeping the tokens, the comments (including the Korean note on -2 and the wrap-around example) and the order of the branches exactly as they are. I am deliberately not restructuring anything, for example turning the chain into a switch or renaming `currentIndex`. Doing so would mix a behaviour-relevant edit into what should be a whitespace-only review. Nothing else needs to change. Any test of this method should behave the same afterwards: the stop states stop the player, and -2 from the last row goes back to row 0.